The preview composables in `PreviewLambda` draw their text buttons through an unclear helper, `Z.v0_2.g`, instead of Material 3's `TextButton`. That helper's argument list is shorter than the real one, so the code is hard to read and does not line up with the library. I want every case in this switch to call the real Material 3 text button. Each call should pass the full parameter list and a content lambda of the type the library expects. The rendered previews must stay as they are: same click handlers, same content and same skip behaviour. This brings these previews in line with the neighbouring files, which already use the real Compose types.

Every branch of the `PreviewLambda` switch works the same way. It checks whether the low two bits of `o1` equal 2 and whether the composer is skipping. If the group can be skipped, it calls `composer.skipToGroupEnd()`. Otherwise it picks a content lambda from a holder class and hands it to `Z.v0_2.g`, along with the click lambda, a run of nulls and `false`, the composer, and the two ints 805306368 and 510. Case 5 is slightly different. It first pulls its click handler out of a remembered value inside a replace group, and then makes the same kind of call with `ActionLambdas.textButtonContent`.

The trouble is the target of that call. `Z.v0_2.g` is an unclear name, and the shape of its call matches a shorter signature. It passes seven arguments before the content lambda. The Material 3 `TextButton` in `androidx.compose.material3.ButtonKt` takes nine: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource. Other files are already moving to the real APIs. `ContentLambda` now calls `ButtonKt.Button` with nine leading arguments and a cast to `Function3`. `SettingsContent2` calls `OutlinedTextFieldKt.OutlinedTextField`. This file should match them.

I'll replace each helper call with a fully qualified `androidx.compose.material3.ButtonKt.TextButton` call. Each one gets two more null slots and an explicit `(kotlin.jvm.functions.Function3)` cast on the content lambda, because the button content is a RowScope receiver lambda that takes a composer and an int. I considered keeping the helper and just retargeting it internally. But that would leave the unclear name in place, and it would not match how `ContentLambda` already spells out `Button`. Calling the library directly is also easier to read.

I'm keeping the trailing ints 805306368 and 510 unchanged, as `ContentLambda` does for `Button`. The 510 default mask now sits in front of a nine-parameter prefix instead of seven. I still need to check that its bits mark exactly the slots I pass as null or `false`, and that the click lambda and content lambda are not flagged as defaulted. The skip guard and the `else` branch stay exactly as they are. Case 5's remember and replace-group handling also stays; only its final call changes.

The lambda holders need attention too. `ContentLambda` now reads `ListLambdas.ENTRY_A` and `ButtonLambdas.ENTRY_A` for its filled-button content. That means the text-button entries in those two classes are probably exposed as `ENTRY_B` now, so cases 0 and 1 should read `ENTRY_B`. `IconLambdas`, `ItemLambdas`, `ButtonStyles.secondaryStyle`, `ActionLambdas` and `SettingsLambdas` keep their current field names here. I still need to confirm those fields exist under those names and hold `Function3` values, or the casts will fail at runtime.

For tests, I'd render each preview kind, including the default branch, and check that a text button appears with the expected label. I'd also check that clicking the case-5 button calls its remembered handler. A recomposition test should confirm that when the low two bits of `o1` equal 2 and the composer is skipping, the group is skipped and nothing is redrawn. Compiling against the real Material 3 artifact will also pin down the argument count and types.